This class and many others log through `i.s.a.g_2`, a class with an unclear name whose methods are single letters (`c`, `e`, and so on). Reading a call gives no hint of its log level, and changing the logging backend means hunting down every use of that class. I want all logging in the image download code, and across the app, to go through the app's own readable logging entry point. Level names should show intent, and message text and levels should stay as they are.

The download helpers currently log with `g_2.c` for trace lines. These are the "downloadPathFile() called with: url = [...]" entry message and the "suffix = ..." line written after a successful response. One variant also logs the response's content-type header through `g_2.e`. Nothing about these calls tells a reader which level they use. The same class is used in adapters, presenters, bridge modules, activities and Rx helpers, so the dependency is spread across the codebase instead of sitting behind one facade.

I'm routing every call through `app.log.Logger` and keeping a fixed mapping from the old letters so levels don't drift. `c` becomes `debug`, `e` stays `e`, `f` with a throwable becomes `error`, `d` stays `d`, `g` becomes `log`, and `l` becomes `info`. In this file that means the URL and suffix traces go to `Logger.debug`, and the content-type line goes to `Logger.e`. I'm not folding `e` into `error` or some other name. Call sites elsewhere use `e` for ordinary diagnostics like "voice current path" and item dumps in adapters, so moving it to an error level would change what shows up in filtered logs. Java and Kotlin files that import the class swap the import. The inline fully qualified uses (RxUtils, SimpleSingleConsumer, AvatarHatHelper) switch to `app.log.Logger` directly.

Every caller has to move together, because a leftover import of `i.s.a.g_2` either keeps the old dependency alive or breaks the build if that class goes away. I'll search the whole project for remaining references after the edit. Message strings must stay byte-for-byte identical, including the duplicated "downloadPathFile() called with" text in two methods and the "FlutterBoost#: " prefix, since people likely filter on them. Nothing else in the download flow changes: the GIF branch, watermarking and the temp-path handling stay as they are. A check should confirm the project compiles with no references to `g_2` and that each call keeps its original level and text.